Thread/tag handling has no entry point on the network dependency graph. Callers that need to post or read conversation tags have no way to get a shared, properly wired tag/thread manager from the chat helper's network component. This includes screens that run when the XMPP service is not bound. Tags travel over HTTP rather than XMPP, so they should work whether or not the connection service is up. The network component should expose a single, app-wide thread manager, and both service interactor variants should hand it out for tag work.

Today the hand-written component builds singletons for the Retrofit stack, the history API, the user service and the startup metadata service. Each is a DoubleCheck-wrapped provider over a NetworkModule method. Nothing there yields a ThreadManager. The interactors therefore can't offer a tag manager without building one themselves, which would mean duplicating the wiring and creating several instances.

I'll add a provideThreadManager method to the NetworkComponent interface and implement it with a DoubleCheck provider. That makes it singleton-scoped like its siblings. I'll build it through ThreadManagerFactory.create rather than a lambda over the module. Its dependencies are:
- the threads service from network.provideThreadsService over the shared retrofit
- a ProgressManagerFactory seeded with SyncState::new
- a MessageArchiveFetcherFactory, which itself needs a MessageHistoryServiceV2 wrapped around messageHistoryApiProvider plus a pending-thread repository
- a PendingThreadRepositoryFactory over chatDatabaseProvider
- the xmpp DAO provider
- LoadingState::new
- the user service provider

Reusing the existing providers keeps one Retrofit, one DAO and one UserService across the graph. I'm inferring that PendingThreadRepositoryFactory.factoryOf yields a new repository per get, so the archive fetcher and the thread manager probably each get their own. That needs a look to confirm it's harmless.

Elsewhere, both ServiceInteractor implementations need getTagManager pulling from ChatHelper's network component. NoOpServiceInteractor must not return null here: tags are HTTP, so they should still post without the service. While touching the interface I'm also adding requestLastSeen. The real interactor forwards it to XmppConnectionService when bound, and the no-op one ignores it.

Edge cases:
- Construction is lazy because of DoubleCheck, so nothing starts until the first tag call.
- Calling getTagManager before ChatHelper has its component initialised would fail, and callers need to respect that ordering.
The initialize ordering must place threadManagerProvider after the DAO, chat database and user service fields are set, because those providers are passed in directly rather than inside a lambda. The lambdas only capture the fields, though, and read them at get time.

Tests should pin down three things: repeated provideThreadManager calls return the same instance, NoOpServiceInteractor.getTagManager returns that same non-null manager, and requestLastSeen on the real interactor is a no-op when the service isn't bound.